ItemListAdapter subclasses don't declare the concrete view holder type they produce. Some give only the item type, others give nothing. So holder types are erased or wildcarded, like HistoryBaseViewHolder<*>. Each adapter should state both its item type and its view holder type, so holder handling is type-checked without casts.

HistoryAdapter currently extends ItemListAdapter<HistoryItem> and its buildViewHolder returns HistoryBaseViewHolder<*>. That return type is a star projection, so callers lose the holder's exact type. The shared ItemListAdapter is probably being widened to take a second type parameter for the view holder. Every subclass then has to supply it, which is why DownloadAdapter, LibraryAdapter and MusicianListAdapter move from the bare form to two type arguments. For HistoryAdapter I'll pass HistoryBaseViewHolder as the holder type. I'll also make buildViewHolder return plain HistoryBaseViewHolder.

That only compiles if HistoryBaseViewHolder drops its own type parameter. I still need to check that class and its subclasses HistoryTrackViewHolder and HistoryPlayHeaderViewHolder, and adjust them if needed. The when branches for view types 1 and 2 keep their behaviour, including the IllegalArgumentException for any other type. A test should check that type 1 builds the play header, type 2 builds a track row, and an unknown type still throws.